The go-to-HTTP-client action factory calls helpers that compute authorities and unique path/method sets over the web-application map. Those helpers now live in the shared Python endpoints code as extensions on that map. The factory has to keep compiling and produce the same actions through the shared helpers.

Today createActions in GoToHttpClientActionFactory calls authorities(originalWebApplicationContexts) and uniquePathHttpMethods(originalWebApplicationContexts) as plain functions taking the map. In the shared endpoints file these become extension functions on Map<ModuleWebApplication, UrlPathsMethods>, next to commonPathMasked and ancestorApplicationPaths, so other callers can use one copy. The factory's call sites must switch to receiver syntax. Without that, they probably no longer resolve once the old top-level forms go away. Whether an import is needed depends on the packages, and I still need to check that.

The behaviour should be unchanged. The shared authorities() casts every authority to Authority.Exact, so any other kind throws, and a null webApplication gives no authorities. uniquePathHttpMethods merges methods per path across applications. I should compare these with whatever the factory used before. A test should build two applications that share a path with different methods. It should check that the generated actions cover the union of methods and every exact authority.